The coin recharge test only covers opening the page, placing an order with 立即充值 that comes back unpaid, and asking 查询支付结果. It never presses 继续支付 on the unpaid record in the recharge list, so that path is untested. Resuming an unpaid order from its record should say the order is still unpaid, add no second record, and leave the balance as it was. The test should also build the page's opening load the way the page itself now does.

The test opens the page with RefreshAction, creates an order through the page's launch action, and asks QueryOrderAction about it. But the page no longer builds RefreshAction. CoinRechargeLambda and ClassroomRootKt now build ConfirmAction with the same arguments, and loadRechargeStatus has become the pull to refresh behind it. The record's 继续支付 button also changes: it now builds a StartupAction, which takes a RechargeRecord rather than a CoinOrderStatus. The flow behind that, orderPaymentFlow, now takes the record too and settles it through settleRechargeOrder. Since this test's point is to drive actions as the page wires them, it has to follow both moves.

I want to add the resume step as the page builds it. That means a StartupAction with activity, scope, paying, the record, api, orderNo, message, pending, balance and records, in that order. I am not calling orderPaymentFlow directly, because the argument order and the state handoff are exactly what could go wrong. The order here is still unpaid, so the expected outcome matches the query step: the same "订单尚未支付，完成支付后可再次查询" message.

There is one trap. The message already holds that text from the query step, so I clear it first. Then I wait until paying is no longer true and the message is set again. That way the wait cannot pass on the old text before the resume has run. After it, the test should check three things: the message text, that records still has exactly one entry (resuming must not add a second order), and that the balance still equals the starting balance.